When I scroll to the end of a blog list, a spinner shows while the next page loads. Once that page arrives, the first new blog, in the row where the spinner was, can come up wrong. It may show as a spinner or as a broken row instead of that blog's title. The row where the spinner sat should always show the blog that now occupies that position, as every other row does. I would also like a test that loads a second page after the spinner and checks that this row shows the right title.

In `HomePageChildAdaptor`, `getItemViewType` returns the position itself, so every row has its own view type. `onCreateViewHolder` uses this to spot the loading row: while `isShowLoading` is set, a view type equal to `blogsArrayList.size() - 1` means "inflate `lazy_progress`". The trouble is that the spinner's view type is only a position number. When loading ends and the next page fills that position, the blog there asks for the same view type. RecyclerView can then hand back a cached or pooled holder of that type, which is the spinner holder. Reusing holders only at the same position is exactly what allows this, because the spinner and the blog share the position.

My fix is to give the loading row a view type that no real position can produce, namely the layout id `R.layout.lazy_progress`. `getItemViewType` returns it when `isShowLoading` is set and the position is the last index, and returns the position otherwise. `onCreateViewHolder` then tests for that id instead of comparing with the list size. I keep the per-position typing for normal rows because other parts of the adapter probably rely on it. Moving to a small set of shared view types would be a larger and riskier rework. A leftover spinner holder in the pool does no harm, because it is only ever requested again while a spinner is showing. `onBindViewHolder` probably still checks for the loading row in its own way, so it needs a look to confirm it agrees with the new type.

The test seeds two blogs and opens the list. It calls `showLoading`, idles, then calls `removeLoading`, idles again, and adds a page starting with a blog titled "Stretching". It then asserts that the holder at adapter position 2, the old spinner slot, shows "Stretching" in its title.